The dialog fragments still register with and subscribe through our in-house `messaging` wrapper (`EventBusManager` and `EventSubscriber`). Meanwhile `ThreadMode` already comes straight from greenrobot EventBus. We want these fragments to use the greenrobot EventBus API directly, so that event wiring is consistent across the app and depends on one library. Dialogs should still close on navigation events exactly as they do now.

Right now `ConversationDialogFragment` registers itself in `onStart` and unregisters in `onStop` through `EventBusManager.getDefault()`. It marks `onNavigateToConversationEvent` and `onNavigateToFeatureEvent` with `@EventSubscriber(threadMode = ThreadMode.MAIN)`, and `ThreadMode` is already imported from `org.greenrobot.eventbus`. That mix means the wrapper sits in the middle without adding anything visible in this class. I swap the imports to `EventBus` and `Subscribe` and call `EventBus.getDefault()` for register and unregister. The lifecycle placement, the main-thread delivery and the dismiss-if-showing bodies stay as they are. `LogoutDialogFragment` gets the same treatment, and probably other subscribers too.

The main risk is a split bus. If any poster still sends `ConversationNavigateEvent` or `FeatureNavigateEvent` through `EventBusManager`, and that wrapper holds its own bus instance rather than delegating to `EventBus.getDefault()`, these dialogs will stop hearing those events. I need to check every publisher of these events and see whether the wrapper delegates. A test should show a posted navigation event on the default EventBus dismissing a showing dialog. It should also show that nothing is delivered after `onStop`.